The app carries two parallel load-result types: the older `resource` package and the newer `state` package. The payment dialog, the premium list and the comments screens still use the old one, so the same idea lives in two places. Everything should use the `state` types, with payment errors and their codes behaving as before.

The payment view model, its fragment and this test read `Resource.status` from the old `resource` package and compare it with `ResourceState.Loading`, `Error`, `Empty` and `Success`. The comments screen already holds a `state.Resource`. Its `status` extension turns `LoadState` into the old `ResourceState`, mapping `Failure` to `Error` and `Complete`/`NoMore` to `Completed`. That bridge exists only because callers still expect the old type.

I'll import `state.LoadState` as `ResourceState` so the `when` branches and `is` checks keep their names while the callers switch to reading `.state`. For comments, `status` will return `LoadState` itself: `Failure` becomes `LoadState.Error` with the same code and description, and `NoMore` becomes `Complete`, so the dialog's `is Complete` branch still ends load-more. Other users of the old package still need a look. In this test, the polling loop waits until `state` is no longer `Loading`, and the failed-order case must still surface code 9130 through `Error.code` and leave the user's coins at 0.